The horizontal recruitment list in the general-labor recruit view draws the dividers between its items, and the edge divider, in the theme's third color rather than the app's divider color. The list looks out of step with divider styling elsewhere. The dividers should use the divider color and keep their current widths and last-divider behaviour. While in this setup code, the redundant casts on the view lookups for the share text, "more" text, list and loading view should go, so the initialization reads cleanly.

In the view's setup, the RecyclerView gets a horizontal LinearLayoutManager and a VerticalDividerItemDecoration. Both paints come from PaintFactory.createStrokePaintFromRes: the item paint at 5.0F and the edge paint at 10.0F, each using ColorResIds.thirdColorId. That is the cause of the mismatch. The decoration is built with the wrong colour resource. The fix is to pass ColorResIds.colorDivider to both paints, so the between-item and edge dividers stay the same colour as each other. I keep the stroke widths and showLastDivider(true) as they are, because only the colour is wrong. I could define a new paint or colour in the view itself, but reusing the shared divider resource keeps this list in step with any later theme change.

The lookups for leftTextView, moreTextView, recyclerView and loadingView cast the result of findView. Since no other file changes, findView probably already infers its return type from the assignment target, so those casts add nothing and can be dropped. This changes no behaviour. The main thing to check is that each field's declared type still matches the widget in the layout, since the compiler no longer shows the intended type at the call site.

A test, or a quick check on a device, should confirm the divider paints resolve to the colorDivider colour. The widths should still be 5 and 10, and a divider should still appear after the last item. The click listeners should still work, and the loading view should still be found, so the existing setData hide logic keeps working.